When the last pending upload, or the last pending buffer item, finishes through the success or failure paths, the notification stays in its in-progress state. It should move to the completed state as soon as everything in that group is done, so users can see the work has finished.

In the upload-state handler, when a state passes the first check or `tryFail`, I call `removePending`, log it, and refresh the notifications, `updateUploadNotifications` for uploads and `updateBufferNotifications` for the buffer. Nothing in those two branches checks whether the in-processing set is now empty. So the refresh probably still shows the old in-progress group. I'll call `moveIfAllFinished` right after logging and before the refresh, passing `uploadsInProcessing`/`uploadsSuccessIds` for the upload branch and `bufferInProcessing`/`bufferSuccessIds` for the buffer branch. That way the notification update sees the finished state. I still need to check that `moveIfAllFinished` does nothing while items remain, and that it works when every item failed, where the success IDs are empty.

Separately, in `excludeNotifications` I'll use `excludedIds.addAll(...)` instead of `+=`. The meaning is the same, but it makes clear that this is a change to the collection itself. Tests should check that finishing the last upload, whether it succeeds or fails, gives the finished notification, and that finishing one of several does not.